Security event cards, such as the month summary card on the protected-events page, keep their own private listener that the hosting fragment must attach through a separate setter. Every other card reports through the shared card event receiver. Card commands should travel through that common receiver instead, so the page handles the advanced settings action the same way it handles other card events.

Today BaseSecurityEventCard holds a private securityEventCardListener, exposes setCardListener for the fragment, and handleCommand forwards to onCardCommand only when that field is non-null. This is a second callback path next to the receiver BaseCardView probably already offers as cardEventListener. I will drop the private field and setter and have handleCommand call cardEventListener.handleEvent(command). I would rather not keep the fun interface and bridge it to the base receiver, because that leaves two ways to wire one card. SecurityEventCardListener then becomes an EventReceiver for the protected-events page. It takes the ProtectedEventListFragment, runs onAdvanceSettingsClick for SecurityEventCardCommand.ADVANCED_SETTINGS, and ignores everything else.

This assumes SecurityEventCardCommand is a BaseEvent, which I need to confirm, and that onAdvanceSettingsClick is reachable from that class. I also need to check what cardEventListener is before the fragment sets one. The kdoc promises commands are dropped while no receiver is set, so it must be a no-op default rather than something that throws. Every caller of setCardListener, probably the fragment hosting SecurityEventMonthSummaryCard, has to switch to the base receiver. Tests should cover three things: ADVANCED_SETTINGS reaches onAdvanceSettingsClick once, other commands do nothing, and handleCommand on a card with no receiver does not crash.